The native template video component no longer fits the APIs it calls. The style-info builder, origin resolution, the connection-state lookup for plugin selectors, nested feed props creation, logging-params retrieval, and the template-field load in persistent state setup all use calls or argument shapes that don't match the current interfaces. Several methods also carry override annotations that don't line up with the base class. Please bring the component in line with the current APIs without changing behaviour: same video style flags (both off), same origin fallback, same plugin selector choice, same logging and state setup.

Today the static block builds the video style info with `putBoolean(false, 0)` and `putBoolean(false, 1)`, which puts the value first and the index second. Elsewhere the same builder is called index first, as in `putBoolean(0, true)` in the story context's inline style infos. So the current order is backwards. I'll swap it to `putBoolean(0, false)` and `putBoolean(1, false)`, keeping both flags off. That still separates this component's style info from the inline one, which sets both flags on.

Origin resolution has a similar mismatch. The code takes the `ActionContext` from `cardStyleProvider.getDelegate(templateContext)`, pulls `getOriginKey()` from it, and hands that to `TemplateResolver.resolve`. The resolver now appears to take the `ActionContext` itself, so I'll pass the context directly. The fallback stays as it is: a null result or `PLACEHOLDER_ORIGIN` becomes `DEFAULT_ORIGIN`, and only when no template id was specified.

The three plugin-selector branches each read a `ConnectionStateReader` from `templateContext.services`. I'll take it from `templateContext.environment.getConfig()` in all three. Which selector factory is chosen for `HIDE_PLAY_BUTTON_AND_AUDIO_METERS`, `HIDE_ALL` and the default case does not change. The local stays typed as `ConnectionStateReader`, so I still need to check that `getConfig()` returns something assignable to it. If it doesn't, the branches won't compile, and the selectors would get the wrong collaborator.

Three more calls need the same treatment. Nested feed props are built with `FeedProps.create(attachment, ImmutableList.of(story))`; I'll build them from the story with the attachment attached, using `FeedProps.of(story).withAttachment(attachment)`. The logging params come from `props.getExtra`; that becomes `props.resolveCached` with the same class and context, and the fields on it are filled in as before. In `initPersistentState`, the service at id 33365 is cast to `TemplateFieldLoader` and `load` is called on it. That same id is resolved as an `ActionDispatcher` in the V2 video component, which calls `dispatch` on it. So I'll cast to `ActionDispatcher` and call `dispatch`, keeping the listener, props, context and the field number 67.

I'm dropping `@Override` from `buildComponent`, `putContextChain`, `initPersistentState`, `readContextChain` and `isPersistent`. The annotations are probably wrong rather than the methods: these signatures likely no longer match anything declared on `BaseComponent`, and a stale override annotation is a compile error. I'm not renaming the methods to match some other base signature, because I don't know that the callers reach them through the base type. Removing the annotation keeps their behaviour exactly as written. This does deserve a follow-up look at how these methods are actually invoked. If nothing calls them through the base class anymore, the persistence and context-chain logic could silently stop running.

For tests, I'd pin down the following:
- The built video style info has flags 0 and 1 both false, and differs from the inline style info.
- With no template id and a resolver result of null or `PLACEHOLDER_ORIGIN`, the surface falls back to `DEFAULT_ORIGIN`; otherwise the resolved origin is kept.
- Each hide mode still yields its matching selector factory.
- The nested feed props carry both the story and the attachment.
- The logging params object ends up with this build's context, feed props and persistent state.
- Persistent state initialisation dispatches exactly once with field 67.